The custom keyboard view finds the delete key by comparing key codes against a bare -5 in three places. That number carries no meaning when read, and it could drift out of step with the framework's definition. The delete key should be identified by the framework's own named code everywhere in the view. Its drawing behaviour must not change.

In AutoKeyboardView the key-drawing loops test key.codes[0] against -5 in three places. The first picks which keys get the keyboard_grav_bg background together with KEYCODE_X. The second is an else-if branch that draws the keyboard_num_delete drawable. The third is another else-if in a later drawing path that calls drawKeyBackground and then drawDeleteButton. The X key already goes through a named constant, KEYCODE_X. The delete key does not, so a reader has to know that -5 means delete. Keyboard.KEYCODE_DELETE in the Android framework is defined as -5, so using it keeps every comparison the same and states the intent.

I could add my own local constant the way KEYCODE_X exists, but Keyboard.KEYCODE_DELETE is the canonical name and is probably what the keyboard XML's -5 codes are meant to match. A second definition would add nothing. All three sites have to change together so that none is left comparing against the bare number. Behaviour should be the same as before, so no new test is needed. If one is added, it should check that the delete key still gets the grey background and the delete icon.